Tapping a symptom opens the disease info page with the symptom's description and detail pasted raw into the URL as conditionId and patientId. When these contain spaces, ampersands, non-ASCII text or other reserved characters, the query breaks and the page gets the wrong values. Both parameters should arrive intact.

The onClick of DiseaseInfoClickListener builds the suffix "nursing-h5/diseaseinfo?conditionId=…&patientId=…" by plain string concatenation of symptom.getDescription() and symptom.getDetail(). It then hands that to GeneralWebActivity.Companion.startWithSuffix. A description with an "&" or "=" splits or adds parameters. Spaces, "#" and Chinese characters may be mangled or cut off depending on how the web view parses the URL. I want each value percent-encoded on its own before it is inserted.

I'll use android.net.Uri.encode on each value rather than URLEncoder. Uri.encode encodes spaces as %20 instead of "+", needs no charset or checked exception, and already lives in the Android API. Building the whole URL with Uri.Builder would be cleaner, but startWithSuffix takes a suffix string that probably gets joined to a base URL elsewhere, so I encode only the two values. Uri.encode returns null for null input, and that would concatenate as "null", the same as today. I also need to check that nothing downstream encodes the suffix again, because that would double-encode. The class comment should be updated to say the values are percent-encoded. A test should pin down that a description containing "&", a space and non-ASCII text comes through as a single encoded conditionId.